ClickableTextField fires its onClick more than once per interaction. Pressing Enter on a hardware keyboard triggers it on both key down and key up, and a tap or press can trigger it repeatedly whenever the screen recomposes while the field is still held down. Callers such as dialogs or pickers open twice or more. Each Enter press, and each press of the field, should run the action exactly once.

Today keyEventAction matches Enter on both KeyDown and KeyUp, calling onClick() and focusManager.moveFocus(FocusDirection.Next) for each, so a single keystroke runs the action twice and moves focus twice. I restrict the action and the focus move to KeyUp, but keep returning true for both event types. If KeyDown were left unconsumed, the text field would handle the Enter itself. KeyUp is the better trigger because the key press is complete by then. A held key may produce repeated KeyDown events that I don't want acting on their own.

The pressed path has a second problem. The field checks isPressed directly in the composable body, so every recomposition while pressed calls onClick(), and the number of calls depends on how often the UI recomposes. I move the call into a LaunchedEffect keyed on isPressed, so it runs once on each change of the value and calls onClick only when the new value is true. A release followed by a new press fires again, which is what I want. It still fires on press, not on release, and I leave that as is.

Tests should check these cases. Enter down then up gives exactly one onClick and one focus move. KeyDown alone is consumed but does nothing. A press held across forced recompositions gives one onClick.